StatusViewBinder, like several neighbouring UI classes, depends on helpers from a package named `n` whose members are unclear. Examples are `n.Lazy`, `n.LazyKt`, `n.i0.d.Intrinsics` and a null-check method called simply `f`. Nobody can tell from the names what these do, and every class repeats the problem.

The binder should use the standard Kotlin runtime types instead, with readable method names for its constructor argument checks. Its behaviour must not change: each required view is still rejected if missing, and each helper is still built once and reused. This matters for readability and for consistency with the other view classes that are being moved to the same runtime.

The constructor takes eight TextViews: titleTV, localizationTitleTV, localizationDescriptionTV, cameraInfoTitleTV, cameraInfoDescribeTV, strangeInfoTitleTV, strangeInfoDescribeTV and settingButtonTV. It checks each one through `Intrinsics.f`, passing the parameter's own name as the label, and then stores each in a field. The lazily built helpers, such as `titleController$delegate`, are typed as `n.Lazy`.

I am switching the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter`, keeping the same order and the same name strings, so any failure still points at the right argument.

I could keep the `n` names in this file and convert the rest of the project around it, but the other controllers are moving to the kotlin types at the same time. CircleHomePanelController, PaymentInfoView and SimplePanelController already hold `kotlin.Lazy` fields, and CircleHomePanelController also holds `kotlin.jvm.functions.Function0` callbacks. Leaving this file on `n.Lazy` would likely cause type mismatches wherever these objects or their delegates meet. A full, consistent move is simpler than a bridge.

The rest of the file still needs a look. The `$delegate` fields change type, so every getter that reads them has to call the method `kotlin.Lazy` actually exposes. Any place that builds a delegate must go through `LazyKt.lazy`. Any loader classes behind them probably need to implement `Function0` with `invoke` rather than a short-named method, as PaymentInfoView's loaders do. I also need to check that nothing outside the file reaches into these delegates expecting the old type.

For tests, I want four things pinned down:
- Passing null for any one of the eight views fails at construction.
- That failure message names that parameter.
- Valid arguments are stored on the matching fields.
- Each getter returns the same instance on repeated calls, which is the promise made in the class comment.